When a string value is read from a stream in OPLCallableStatement, reading stops at the first zero byte. Any data after it is dropped. This corrupts binary and Unicode content, where zero bytes are normal. The whole stream should be read through to its end, with zero bytes kept.

Right now `_getStringFromStream` and a second helper lower in the file both loop while `b > 0`. They read one byte at a time into the buffer. A zero byte is written to the buffer, and then the loop condition fails, so reading ends early. That may suit NUL-terminated single-byte text. It breaks type 2, which goes through Bin2HexArr, and type 3, which goes through Uni2String. Binary data often holds zero bytes, and UTF-16 text has a zero byte in almost every ASCII character. The fix is to loop until `read()` returns -1. The inner `b != -1` guard already skips writing the end marker, so zeros get written like any other byte.

I am not adding a separate branch to keep the zero stop for type 1. The doc comment says reading ends at end of stream or right after a zero byte, and I update it to say reading ends at end of stream and zero bytes are kept. A test should feed a stream with embedded zeros for each type and check that the whole content comes back. It should also check that an empty stream still works.